Tidy up AdmostOpenAdHelper without changing what it does. In onStart, the ".ads." class-name check goes through a throwaway local variable. In setOpenAd, two calls end in Java-style semicolons that Kotlin does not need. Both make the Kotlin file read less cleanly.

onStart takes currentActivity. It stores whether the activity's class name contains ".ads." in a local called contains, then returns early if that is true. After that it checks enableOpenAd. The local is used only once, so I will inline the contains(".ads.") call straight into the if. The existing comment above it still describes the check accurately. The order is unchanged: the name check still runs before enableOpenAd, and it is still a plain substring match on the class name. In setOpenAd, enableKeepAlive() and load() end with semicolons. Removing them is purely about style.

Nothing else depends on these bits. The local was private to the function, and the call order in setOpenAd (keep-alive, load, then store the manager) stays the same. No test should change. Any existing test that checks that ".ads." activities never trigger a show, and that setOpenAd loads before storing, should still pass.